When the session refresh fails after binding a phone, the login flow does nothing visible: the failure is swallowed, nothing is saved, and the user is left with no feedback. The failure should be reported to the user as a server error instead of silently ignored.

Right now `completeLogin` in BindPhonePresenter calls `refreshSession(true, ...)` on the SessionUseCase. On success it stores the user name, phone, login type and user info in AccountRepository and moves the flow on. The `onFailure(int code, String msg)` callback is empty, and the comment over the method even says a refresh failure is ignored. So on failure the screen probably stays where it is with no message, and the user can't tell what happened.

The smallest fix is to route the failure through the presenter's existing `onRequestError(msg)`, which is probably inherited from BasePresenter and is how other request errors reach the view. That keeps error display consistent rather than adding a new view method. I pass only `msg` and ignore `code`. A null or empty message may still need a look, depending on how `onRequestError` handles it. Nothing is saved on failure, as before. I'll update the comment to match. A test should check that a failure calls `onRequestError` with the message and leaves AccountRepository untouched.